The event-screen code is hard to read because its names do not match what it holds. In the image grid adapter, the list of images is called mThumbIds even though it holds image items and not thumbnail ids. The inflater is misspelled as "infalter", the inflated cell is just "x", and the API check compares against the bare number 16. The event tab fragments have similar problems: they call their event grid and adapter "user" and log under "arrPengaduanId". Please rename these so that they describe their contents. Runtime behaviour must stay exactly the same.

Today adaptergambar keeps its backing list in a field called mThumbIds and receives it through a constructor parameter called thumbIds. Its contents are v5_image objects that are filtered by filename and shown as titled cells, not thumbnail ids. In getView the LayoutInflater local is spelled "infalter" and the inflated view is named x. The background branch tests Build.VERSION.SDK_INT < 16, and only the comment above it explains that 16 is the level where setBackground becomes available. None of this is wrong at runtime, but every reader has to translate the names in their head.

This is a readability cleanup. I rename mThumbIds to items, and I give the constructor parameter the same name, so the assignment becomes this.items = items. The filter method, getCount, getItem and getView all use the field, so each of them follows the rename. allImages stays as it is, because it already describes the unfiltered copy. The misspelled inflater becomes inflater and x becomes cell. I thought about deleting the version comment once the number is spelled out, but it still explains why setBackgroundDrawable is kept, so it stays. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison stays strictly-less-than the same boundary and the branch choice is unchanged. The class name adaptergambar and the TAG string remain as they are. Renaming the class would reach further into other files than this cleanup needs.

The same naming problem exists in TabSedangBerlangsungFragment, TabYangAkanDatangFragment and TabSudahBerlaluFragment. Their GridView field is listUser and their inner ArrayAdapter subclass is UserAdapter, even though both hold DataJsonEvent items. I rename these to gridEvent and EventAdapter, and I update every place where the fragments set the adapter and the listeners. The log tag "arrPengaduanId.size()-1" names a list that does not exist here, so it becomes "arrEventId.size()-1". The layout id R.id.listViewUser stays unchanged, because renaming a resource would touch XML. In TabEventFragment1 the redundant (View) cast goes. I also drop the always-false strurl.equals(null) test, because it never matched. The literal "null" and empty-string checks still hide the link row, and a real null still throws, exactly as before. I update the comment there to say so.

The edge cases are mostly about not changing behaviour. filter still clears the shared list and refills it from allImages. Because items is the same reference the caller passed in, the caller's list still gets mutated, as it does now. The parameter shadowing in the constructor is handled with this., so the field really is assigned.

No new logic appears, so the main check is that everything compiles. A useful adapter test would build adaptergambar with a list and filter by a substring, then assert that getCount and getItem return only the matches. An empty query should restore the full set. On the view side, a selected cell should still get the gradient background on API levels both below and at or above JELLY_BEAN.